The SQL query tester screen can only run statements that return rows. When an insert, update or DDL statement is entered, it fails instead of being executed. Users want those statements to run too, so the tester works for any SQL.

Right now runSQLQuery takes the "querie" attribute and always calls createSQLQuery(...).list() with the AliasToEntityMapResultTransformer. That only works for statements that produce a result set. A statement that returns no rows, such as an insert, update or DDL, probably errors out inside list(), because there is nothing to read. The framework screen tests are expected to drive the SQL query tester, so this needs to work. The simplest split is on the statement's leading keyword. If the trimmed, lowercased text starts with select or with (as a whole word, and with (?s) so multi-line queries still match), it keeps the current path. Anything else goes through executeUpdate, and I return an empty ArrayList so callers that iterate the result get nothing rather than null.

Classifying by prefix is crude. A query that starts with a comment or a parenthesis would be treated as an update. I accept that trade-off rather than try to parse SQL. I also leave the update count unused for now. A test should check two things: a select still returns rows as maps, and a DDL or insert runs and returns an empty list.